The print tests only check that a ticket reached the loopback printer as a raster band with some black dots. That proves nothing about content: under Robolectric the bitmap drawn from a ticket arrives all black whatever it holds. So a ticket with the wrong dish, a missing amount or an empty body still passes. I want the tests to check what each ticket actually says, such as its dishes, prices, totals and payout details, for the printer it was sent to. Then a template or data regression shows up as a failure.

Today the test helper's loopback printer can only tell whether a whole GS v 0 raster band has arrived. The order ticket test then asserts that some byte after the band header is non-zero, and TemplatePrintUtilTest does the same over the image rows. Under Robolectric the drawn bitmap comes out all black, so "text drawn" always passes and says nothing. Reading text back out of the raster isn't possible here. What does carry the content is the HTML the app renders from its templates. The print queue logs that HTML (PrintTaskManager via LocalLoggerManger.saveHtmlLog) before it sends the bytes, under the PRINT log module's tag, and ShadowLog captures it.

So I'll give LoopbackPrinter a way to list the tickets sent to its address. It takes the log entries for LogModuleEnum.PRINT.descriptionZh that carry the "查看小票html内容" marker and parses the JSON after "; ". It keeps the entries whose ipAddress matches this printer, so tickets for other printers don't leak in. From zHasHtmlContent it drops the head block, turns each closing p into a newline and strips the remaining tags. A companion assertion fails unless one single ticket holds every expected part, and it prints all tickets in the message. Checking within one ticket matters: parts split across two tickets shouldn't pass.

The callers need matching updates. assertRasterTicket takes the expected strings, such as the burger line and total, or the payout's description, amount, name and note. The label test checks "Burger", and the template test checks the label's HTML content. Whether the logged JSON format holds for every scheme type still needs a look.